The import block at the top of SignPinFragment should follow the blank-line grouping that the wider change settles on. Nothing about how the sign-in PIN screen works should change. Only the spacing between import groups, and before the class declaration, needs to line up.

Today the imports in this file are split into small groups, each separated by a single blank line: the lifecycle imports, AuthFragment, the app.ui.bind group, the ads group, PinAndCatalogTask, the app.payment watchers, and the app.sheet and app.sign.hilt group. This fragment is probably being brought in line with a spacing convention applied across several files at once. I want an extra blank line in three places: after the AuthFragment import, after the PinAndCatalogTask import, and after the last app.sign.hilt import, just before SignPinFragment is declared.

I am only adding blank lines. No import is added, removed or reordered, so the class body and its dependencies stay as they are. I am not regrouping the imports by package, because that would go beyond the spacing this change is after. Behaviour is unaffected, so no test needs to pin anything down beyond the module still compiling. I should still check that an import formatter or lint rule will not collapse the double blank lines again.